The edge constructor and related graph methods use vague parameter names: pred1/pred2 and data1/data2 in the edge, and segment/index or …Segment in the graph. That hides which value belongs to the source end and which to the target end, and what the ints mean. Rename them so each parameter says which end it belongs to and what role it plays. Behaviour must stay exactly the same.

RealizedEdge's constructor takes pred1, pred2, data1 and data2 and passes them straight on to Edge2's constructor in that order. Only the position shows that pred1 and data1 belong to the source and pred2 and data2 to the target. In RealizedGraph the same two ints are called segment and index in reconnectEdge, and sourceNodeSegment and targetNodeSegment in addEdgeBetweenPorts. So one concept has three sets of names, and two of those sets suggest meanings the values probably don't have. I'll settle on sourcePred/targetPred and sourceMode/targetMode in the edge, and carry "Mode" through reconnectEdge and both addEdgeBetweenPorts overloads.

This is a rename only. Argument order into super and into the RealizedEdge constructor stays the same. The null-shape branch, the invalidate call after reconnecting and the event firing are untouched. I should still check Edge2 and Graph2 to confirm "mode" matches what those ints actually do there. No new test is needed; the existing edge-creation and reconnect tests should pass unchanged.